SendVerifyCodeNoAuthRequest and its sibling request and bean classes import SerializedName, a list helper and DefaultConstructorMarker from short, unclear packages. They should use Gson's own annotation and standard library types, so JSON field names and skipped fields behave as intended.

Right now SendVerifyCodeNoAuthRequest takes its field-name annotation from h7, builds the skipField() list through u5.ListUtils, and uses za.DefaultConstructorMarker for the synthetic defaults constructor. I can't tell what those packages are. If h7.SerializedName is not Gson's annotation, Gson ignores it and the wire names silently fall back to the Java field names. I'm pointing each import at the standard type instead: com.google.gson.annotations.SerializedName, java.util.Arrays for the one-element "imageCode" list, and kotlin.jvm.internal.DefaultConstructorMarker. The constructor signatures keep the same shape, so callers that pass the marker should keep compiling, though that is worth checking.

One edge case is that Arrays.asList returns a fixed-size list. If anything calling skipField() tries to add to the result, it would now throw, so those callers need a look. UserBean and the other request classes get the same import swap. A test should serialize this request with Gson, confirm the annotated JSON keys appear, and confirm skipField() still returns exactly "imageCode".